The text-rendering state holder no longer fits the rest of the client. The font backend and font handlers have renamed their drawing and measuring methods, and modules are now looked up through the module manager itself rather than through the client core, so this class no longer compiles. Its static setup also crashes during class loading, because it walks a string table that may be empty and then registers font handlers under keys that can be null or repeated. The class should build against the current APIs and load without throwing, so HUD text keeps drawing and measuring.

Right now StateHolder fetches HudRenderer via ClientCore.getInstance().getModuleManager(). It sends drawing and measuring calls either to the backend, while pending, or to the current handler, using drawAt, drawAtStatic, getWidth and getHeight. Those no longer line up with the other classes. I am moving the module lookup to ModuleManager.getInstance() and renaming each call. The backend uses drawString, drawStringWithShadow and getStringWidth. The handler uses drawString, drawShadowString, getStringWidth and getStringHeight. The shadow method name differs between backend and handler, so I keep the two branches apart and do not assume one shared name. The pending branch of readLength still returns backend.fontHeight.

The static block is the real failure. base is an empty string, so height, which is base.length(), is zero. The loop is an unconditional while (true) whose first step calls substring on base, and that throws on an empty string, so the class cannot load. I am guarding the loop with height > 0 so it only runs when there is something to walk. I am not trying to interpret the table. Once the loop is skipped, inputArray would still be all nulls. A null key is probably rejected by the map builder, so I fill the array with empty strings first. Then every key is the same empty string, and a strict build() would probably reject the duplicates. buildKeepingLast lets the map build anyway, with the last entry winning. I still need to check that the project's map-builder version actually provides that method. When the table does have content, the fill does no harm because the loop overwrites the slots.

A test should load StateHolder with an empty table and confirm it initializes without an exception. It should also check that sendAt, sendAtStatic, measureText and readLength reach the backend while pending and the current handler otherwise. Call sites elsewhere that still use the old font method names, or the ClientCore module-manager path, need a look too.